The project screen's view model no longer compiles against the string provider and the change-mode state. The deeplink "project not found" error message and the edit-mode vacancy counts must keep working with the renamed string accessor and the renamed state parameters, so project editing and deeplink error handling still behave the same.

Right now ProjectViewModel reads the deeplink error text through stringProvider.deeplinkLoadProjectError() when a deeplink load fails with HttpError.NotFound. In the edit path it builds SetupChangeMode with countActivityVacancies and countVacancy. Those names probably no longer match the provider and the state class, which were renamed elsewhere. The fix is to call getDeeplinkLoadProjectError() and pass countOfVacancies and amountVacancy. The values stay the same: project.countOfActivityVacancies and project.amountVacancy. I'm not adding adapters or aliases back to the old names, because the view model should just follow the new API.

The behaviour must not change. Deeplink NotFound still shows the provider's message, and any other failure still shows result.message. I still need to check that no other caller or test uses the old names. A test should confirm that a deeplink NotFound emits ShowError with the provider's string, and that edit mode emits SetupChangeMode carrying the project's two counts in the correct fields, so that countOfVacancies and amountVacancy are not swapped.